The 2530 hub class does not compile. Its vendor register write and read build their control-transfer request type from a USB_RECIP_INTERFACE constant that the Android UsbConstants class does not provide. The class has to build again, and the request-type bits sent to the hub must stay exactly the same so that register access keeps working.

In UsbHub2530, both the register write (request 3) and usbRegisterRead (request 4) OR together UsbConstants.USB_DIR_OUT or USB_DIR_IN, USB_TYPE_VENDOR and UsbConstants.USB_RECIP_INTERFACE. The first two exist in android.hardware.usb.UsbConstants, but the recipient constant does not, so the reference cannot resolve. The intended recipient is the interface, value 0x01. UsbHub4715 probably already defines its own constant with that value, so the fix is to declare a private static final int USB_RECIP_INTERFACE = 0x01 in this class and use it in both calls. A comment will say why the value is local.

I could instead inline 0x01 or reach into the 4715 class. A named constant reads better than a bare literal. Keeping it private avoids a dependency between the two hub packages. Everything else in these calls stays the same: direction, vendor type, request numbers, address and index 0. The 4715 value still needs a quick check so the two stay equal. A useful test asserts the computed request type for write and read, vendor-type OR 0x01 with OUT and with IN.